Loading bonus history quietly turns a missing response body or unparseable JSON into a null value rather than a clear failure, so subscribers never see a meaningful error. Also, the day-grouped history can return items repeated from earlier loads when the same request is subscribed to more than once. Both need fixing.

Inside loadHistoryByPeriod, the map over repo.getHistory() calls ErrorReporter2.report(response) and returns null in two cases: when response.getJson() is null, and when SynnapsJson.gson.fromJson throws. Returning null from an Rx mapper probably fails anyway with a generic null-value error, which hides the real cause. I want to keep the report call in both paths but then signal a real error. In the parse path I rethrow the caught exception, so subscribers see the original parse failure. This probably works because the Rx Function lambda is allowed to throw checked exceptions. In the missing-body path I throw an IllegalStateException that says the response has no body. The comment above the block needs to say the same thing.

In loadHistoryByPeriodGroupByDay, the result list is built once, outside the map lambda. Every emission, including a resubscription of the same Single, appends to that one list, so items pile up. The list belongs inside the lambda. Tests should check three things: no body leads to onError with IllegalStateException; bad JSON leads to onError with the parse exception; and subscribing twice gives the same number of items each time.